The chat room sheet takes its padding and list spacing from its own spacing set (`dimens.Spacing` with `screenPadding`, `sheetTopPadding`, `sheetBottomPadding`, `listSpacing`). Other screens are moving to one shared spacing definition for the whole app. While the sheet keeps its own, its padding and gaps can drift from the rest of the UI. It should take the same screen padding, top and bottom padding, and item spacing as everything else.

Right now `ChatRoomSheet` reads four values from `dimens.Spacing`. `screenPadding` is the horizontal padding on both sides. `sheetTopPadding` and `sheetBottomPadding` are added to the bottom sheet's `d()` and `c()` insets to get the top and bottom safe padding. `listSpacing` feeds `v.h.g` for the sheet's arrangement. The app now has a single `app.theme.Spacing` holder with `screenPadding`, `topPadding`, `bottomPadding` and `itemSpacing`, and `MainScreenContent` already uses it. So I will import that holder and map each value by role: screen padding stays screen padding, the sheet paddings become the shared top and bottom paddings, and list spacing becomes item spacing. The inset-plus-padding arithmetic and the recompose check stay as they are.

I am not adding sheet-specific names to the shared class, since the aim is one set of spacings. I still need to compare the old `dimens.Spacing` numbers with the shared ones. If they differ, the sheet will look different, so I should check it visually. Once nothing else refers to the old `dimens.Spacing` values, they can probably be removed. A test should check that the content padding equals the insets plus 8dp top and bottom, with 16dp on the sides and between items.